The margin accessors in the battle screen hierarchy have misleading names. The method called getMarginLeft actually returns a vertical offset: callers pass it as the y coordinate. The method called getMarginTop is used like a bottom margin. The names should say what the values really mean, so that layout code is no longer confusing to read or easy to get wrong.

In this subclass the margin override returns the base screen's value plus 7. layoutSlots stores that value in a local named slotX, then passes it as the second argument of rowPanel.setPosition(15, ...), which is the y position. Every other caller uses it the same way. MenuScreen, MenuScreen2, StageScreen and BaseScreen all pass it as the y coordinate, and BaseScreen subtracts it from height. So "left" is simply wrong, and the value is a top margin. Likewise, getMarginTop returns constants such as 23 or 0, and those act as space below the content. I am renaming the pair to getTopMargin and getBottomMargin rather than adding aliases, so no stale name survives.

Since these methods are overridden throughout the hierarchy, every override and every super call has to be renamed together. That includes the base class, MenuScreen7, InfoPanel, CursorMenu, MenuScreen8, PagedListView, and the ScriptExecutor call site. Any override left on the old name would silently stop overriding, so I still need to search the rest of the project. I am also renaming locals such as slotX to rowsTop, and a local in MenuScreen7 that was called left to viewportY. A test should check that slot rows still land at 15 horizontally and at the same vertical offset as before.